After the member info screen or the issue report screen returns a result, the page stays blocked: a second tap does nothing, because the request guard that stops double launches is never released. Returning, whether confirmed or cancelled, should free the guard so the user can act again.

In the activity-result branch for MemberInfoPresenter, the current code sets presenter.state.busy.value to false on RESULT_OK and on every other result. The IssueReportPresenter branch does the same through a cast to Flag. The launch itself is probably gated by a RequestGuard now, so clearing the old busy flag leaves the guard's locked field set and the screen stuck. I will release the guard itself, through presenter.state.requestGuard.locked and presenter2.model.guard.locked. I don't want to keep the busy flag and mirror it into the guard. Two flags for one lock would drift apart again.

Both branches in each case must release it, because a cancelled or failed result has to unblock just like a successful one. The member info OK path still reads getLoginInfoJson from the prefs afterwards, and that flow stays as it is. The model classes need to expose the guard under these names. The handler model gets requestGuard as an alias of loadingState, and ReportPresenter's clickLock becomes that same loadingState. I still need to check that IssueReportPresenter has a model with a guard that is the instance its click handler locks. A test should launch each screen, return RESULT_OK and then a cancel, and assert that locked is false and that a second launch goes through.